The debug logs bottom sheet still uses the old design-system text styles, colors and button component. The rest of the app is moving to the Lola design system. Bring this sheet in line so it matches the new styling and still builds once the legacy tokens and button are gone.

Today DebugLogsBottomSheetComponent styles its "Debug Logs" header with AppTheme.typography.title and AppTheme.colors.text.primary. The log body uses body.regular with text.secondary, and the "Copy All" action is an AppButton that takes a `state` argument. Other screens are moving in step to the new token set: title becomes subtitle1.emphasized, text.primary becomes font.default, body.regular becomes body1.regular, text.secondary becomes font.secondary, and AppButton becomes LolaButton with a `uiState` parameter. This sheet has to follow them or it will break when the old names disappear.

I keep this to a mechanical mapping, the same one used in UpdateRequiredBottomSheetComponent, so the title/body pairing looks the same across sheets. I don't pick fresh tokens per screen. The ButtonUiState.Text payload, its Primary style and Large layout stay as they are. The copy-then-close behaviour and the "<no logs captured>" fallback are untouched. Imports for LolaButton probably need adjusting. A quick visual check that the header, body and button render with the new tokens is enough here.